The agility script no longer lines up with the shared bot helpers and the task interface, which have been renamed across the project. It still calls the old bank-check, varp-reading and restock-price names and overrides the old completion method of Condition. So it fails to build, and the account builder cannot run the agility stage. I want it brought onto the current names the fishing, X Marks and account-builder tasks already use. Its behaviour must not change: the same bank checks, the same course-section choices, and the same level-based stop condition.

The script implements Condition and overrides isComplete, which returns whether the agility level is at least ints[2]. The other Condition implementations, such as AccountBuilderTask, now override isActive (and isReady) instead. That suggests the interface method was renamed, so my @Override no longer matches anything. I'll rename the override to isActive and keep the body exactly as it is. It is not my place here to rethink what the predicate means.

In the banking branch the script checks its wanted-item array with BotActions.containsAnyMissing. When that is false it builds the task list, prints a message and returns. When it is true it withdraws. BankFishingTask and XMarksScript now call BotActions.bankContainsAll at the same spots with the same polarity: the restock path on false, the withdraw path on true. So this is a rename, not an inversion. The new name actually reads correctly against the branches. I'll swap the name and leave the isFalse and isTrue wrappers alone. Flipping them would break the restock flow. The same goes for the two varp reads in the course-selection logic. AccountBuilderTask reads stage varps through getVarpValue2, so getVarp becomes getVarpValue2 with the same indices ints[43] and ints[45], and the same comparisons against ints[44] and ints[2].

In buildTaskList the item ints[19] is queued with Prices.restockPrice as its price. The sibling tasks now pass IntConstants.valueF where they used Prices.restockPrice, and in one case Prices.staminaPotion. So the shared restock price probably lives there now. I should check that IntConstants.valueF holds the value restockPrice used to hold, because otherwise the Grand Exchange buy price for that item changes without anyone noticing.

Beyond this file I still need to grep the rest of the project for leftover uses of containsAnyMissing, getVarp, isComplete, isBlocking and Prices, because a single stale caller keeps the build broken. For testing, the script should compile against the current Condition. isActive should flip exactly when the agility level reaches ints[2]. The missing-item branch should still lead to buildTaskList while the full-bank branch withdraws. The varp-gated course choice should pick the same section for given varp and level values as before.